When an order detail that already exists is updated without the delete/replace (reset) path, its ViewOrder does not take the incoming value and stays at the old value. That breaks the display ordering the tablet sends. Incoming ViewOrder values should always be stored.

The map-loading method sets TabletSerialNO, OrderID, ViewOrder, CompanyID and OrderSEQ from aMap. Then, when deleteReplace is false (the comment marks this as not a reset), it calls getOrderDetailByKey(dbHelper). That call probably reloads the row's stored fields over the object, using the key fields just set. ViewOrder is not part of that key, so the reload wipes out the value that came in. Fields set after the reload, such as OrderKind and PayKind, keep their incoming values, which suggests the reload does overwrite and ViewOrder is simply in the wrong group.

The smallest fix is to move the ViewOrder assignment below the conditional lookup, next to OrderKind. The key fields stay before the lookup because it needs them. I still need to confirm that getOrderDetailByKey does not use ViewOrder to find the row. A test should update an existing detail with a new ViewOrder, with deleteReplace both false and true, and check that the stored value matches the map each time.